Static analysis and the BPEL validator ignore everything inside a scope's fault handlers. If a reply in a catch or catchAll uses an undeclared variable, the error goes unreported. A process that looks valid can therefore still fail once a fault is raised. The scope model should expose the activities of its fault handlers. Validation should then descend into them the same way it descends into the scope's main activity, so these errors are reported.

Today ScopeImpl wraps the scope's variables, its partner links and its single held activity. It never looks at model.getFaultHandlers(). The Scope interface offers only getVariables, getPartnerLinks and getActivity, so BPELValidator's collect step has nothing to walk beyond the main activity. Anything nested in a catch or catchAll is invisible to every check that relies on that traversal.

I want the scope to carry a list of fault-handler activities: each catch's activity in order, then the catchAll's. In ActivityImpl I'll add a static helper next to wrapHeld that takes a TFaultHandlers and returns that list. TCatch and the catchAll are activity holders just like the scope, so wrapHeld already knows how to pull their activity out, and I don't need a new wrapping path. I'm choosing a flat list of activities over a wrapped catch type because the validator only needs to recurse into activities. The fault name and fault variable of each catch stay unmodelled for now.

The edge cases are a null TFaultHandlers, which should give an empty list rather than a null, and an absent catchAll, which should simply be skipped. wrapHeld can return null for a holder with no activity, so the list may contain nulls. I'll check that collect tolerates a null activity. Beyond this file, Scope needs a getFaultHandlers method, ScopeImpl has to build the list in its constructor, and BPELValidator has to recurse into each entry. A test should analyse a process whose only fault is an undeclared variable in a handler's reply. It should pin that exact message and check that the validator reports the same error count.